After a check request is submitted successfully, the push tag "isStartCheck" stays on the user. The user then keeps getting treated as someone with a check still in progress. Submitting should clear that tag. Separately, toggling "no box" should no longer change the photo progress count.

Right now the submit handler sets mainViewModel.request from requestViewModel.submit() and navigates to the submitted screen, but it leaves the "isStartCheck" tag set. That tag probably drives "you started a check" pushes, so those keep coming after the request is in. I'll delete the tag through OneSignalWrapper.deleteTag right after submit() returns and before navigating. Because it sits inside the try, a failed submit keeps the tag, which is what we want while the user still has to finish. I prefer deleting over sending "false" so the user drops out of that segment entirely. I still need to check that deleteTag can't throw, because a throw there would skip navigation and show an error.

updateProgress in RequestViewModel no longer looks at noBoxChecked; it always counts REQUIRED_INDEXES. That makes the onViewCreated collector on noBoxChecked useless, so I'll remove the whole override. Tests should check two things: after a successful submit the tag is gone from both the local store and the OneSignal tags, and after a failed submit it remains.